The statistics reporter's endpoints cannot be changed without rebuilding the game. The tag URL comes only from the bundled properties, and the upload, record and update URLs only from network.bin. Worse, startUpdate discards the update URL it loaded and uses a fixed patch address instead. Testers need to point the game at other servers, and the update check should use the configured address. The bundled values should stay the default. This fits in with the move of the base service class into the new component package.

Right now StatisticsReporter reads its tag url from the properties key URL. It reads uploadUrl, recordUrl and updateUrl with readUTF from network.bin. Then, every time startUpdate runs, it writes a literal redirect address over updateUrl, so whatever network.bin holds for updates is never used. The simplest way to let each address be changed without touching the bundled assets is a JVM system property per endpoint, falling back to the bundled value: fennorix.tag.url, fennorix.upload.url, fennorix.record.url and fennorix.update.url. That way nothing changes unless someone sets a property. I'll also remove the hard-coded assignment in startUpdate so the loaded value is actually used.

One thing needs care. I still have to call readUTF for each field even when an override is set, because the three strings are read in order from one stream. Passing the read as the default argument does this, since it is always evaluated. BaseService is moving to com.fennorix.engine.component, so the import here changes too. A test should set each property and check that the matching field takes it, check that the file values apply when no properties are set, and check that startUpdate no longer replaces updateUrl.